The first-start setup in the WebClient MIDlet reads awkwardly. It works through a local alias of the MIDlet itself and stores the config-load result in a separate temporary, so it is harder than it should be to see which fields are set and what value the main screen gets. Please simplify it so the startup sequence is obvious at a glance, with exactly the same order and behaviour, including the error alert shown when startup fails.

Right now the first-start block declares a local named system that is only another reference to this, then sets system.display, system.browser and system.configLoaded through it. It also assigns the result of ConfigStore.load(MainScreen.address) to configLoaded and to a local boolean b in one chained expression, and passes b to mainScreen.show. Since system and this are the same object, the alias adds nothing. The separate b is a second name for configLoaded. I'll drop both, write to the fields directly, and pass configLoaded to show, which keeps the main screen and the field in agreement by construction. The existing comment about the alias goes with it.

The order must stay as it is. ConfigStore.init runs before display is assigned, and the browser is created and setFontSize(1) applied before the static mainScreen is built. The catch block keeps its behaviour: it fetches the display again in case failure happened first, then shows the alert over mainScreen when it is non-null and alone otherwise. Nothing beyond this method needs editing. A test should check that a successful start sets configLoaded to the load result and passes that same value to show, and that a failing init still produces the error alert without a main screen.